On the donation history's filtering screen, the app bar's condition button does not lead anywhere useful. Picking a condition in its dialog does not open that condition's choices, and the app bar gives no sign of how many conditions are already set. Tapping the button and choosing a condition, for example 受け取り状況, should open that condition's list of choices, the same way the top list's row does, with back returning to the list. The app bar should also show the number of conditions in effect (e.g. "1件の条件で絞り込み中").

Today FilteringSelectionDialogFragment only posts a fragment result, "filtering_selection" with a "parameterName" key, when an item is picked. Something would have to listen for that result, and probably nothing does, so the pick goes nowhere. The filtering activity also never marks toolbar2 as selected and never gives it a count. That means the button's state and the "N件の条件で絞り込み中" label are never driven.

I'll have the dialog do the navigation itself. It will replace R.id.fragment_container_view with a FilterListFragment whose "definition" argument is the chosen FilterConditionType, and add the transaction to the back stack so back returns to the top list. This matches how the list's own rows open a condition. I prefer this to wiring a result listener in the activity: it keeps one path and removes a dead contract. In the activity I'll call toolbar2.setSelected(true) and, in the condition stream, set the count to the number of entries whose value is non-empty. Conditions that exist but are cleared then don't count. The dialog's doc comment needs updating to match.

The test will open the filter screen from the history tab and pick 配送状況 → "発送準備中 (1)". After going back, it checks that the app bar reads "1件の条件で絞り込み中". It then taps "この条件で表示する", finds "受け取り状況" in the latest AlertDialog's list view by label rather than by position, and clicks it. Finally it asserts that the fragment in fragment_container_view has ReceiptStatusCondition as its "definition" argument. The test needs an assertEquals import.